Two problems in the company's own screens. If a company save is refused because the name already exists ("公司已存在"), the logo has already been uploaded by then. When the user long-presses the logo to delete it, renames the company and saves again, the saved company should have no logo path. Deleting the logo must undo that earlier upload.

Separately, the trade-licence picture uploaded from the certification screen should be stored as exactly the picture the user chose. Today neither behaviour is checked, so a company can end up with a logo it deleted or a licence image that does not match.

Today `deletedLogoIsNotUploaded` only covers the simple path. It picks a logo, deletes it with a long press, types a name and saves, then checks that `CompanyInfoById` reports an empty `logpath`. That never reaches the case where an earlier save has already pushed the logo to the server. I think the activity probably keeps the path returned by that upload and reuses it on the next save, whether or not the image view was cleared in between. The test can pass as written because nothing was uploaded before the deletion.

To reproduce the real sequence, I first post a `CompanyInfo` named 顺达物流 from the `OTHER` device. Then I pick the logo, type that same name and save, and wait for the refusal toast. Only then do I long-press, confirm, switch the name to 顺风物流 and save again. The final assertion stays the same: the activity finishes and `logpath` is empty. In the activity, the long-press delete handler should drop any remembered upload result along with the picture. Checking only the image view at save time would miss a path that is already stored. That activity code still needs a look to confirm where the path is held.

For the certification test, I want more than the `iscertification` flag and the page text. I want proof that the stored licence bytes equal the chosen file. I take the id of a fresh `ToImg` upload and subtract 2 to reach the licence image. That offset assumes the licence is the second-to-last upload before my probe, which I should confirm against the screen's upload order. I fetch `/Pic/` with that id and compare the bytes with a MIME Base64 decode of `ReadImgToBinary2.imageToBase64(jpeg("trade"))`. The MIME decoder tolerates line breaks the encoder may insert, so the comparison checks content and not formatting.

This needs imports for `assertArrayEquals`, `java.util.Base64` and `ReadImgToBinary2`. The tests should pin down two things. First, a refused save followed by a logo deletion leaves no logo on the saved company. Second, the licence arrives on the server byte-for-byte as the chosen picture.